When the month picker is open and the screen turns, the choice is lost: confirming afterwards does not move the calendar to the picked month. The month picked before a rotation should still be the one shown when the user confirms after it.

After recreation, the fragment manager brings back the MonthPickerDialog, but its mListener is probably null. The listener is set only when the activity first opens the picker, so the positive button has nobody to tell. In MainActivity's setup, after showMonth, I look up the restored dialog by its class-name tag and call setListener(this) again. I do the same for CreateEventDialog's listener, which has the same gap. I keep the explicit hand-over rather than having the dialog find its activity itself, because that matches how the picker is wired today. onStart has two related problems. It resets the pickers on every start, so I keep the current picker values when the dialog starts again after being hidden. Its default for December gives month 1 with the current year, so the default now takes both month and year from plusMonths(1).

The test should open the picker from the menu and set npYear to 2030. It should then recreate the activity, press the restored dialog's positive button, and wait until mCalendarView's currentMonth year is 2030.